PendingOperations in the adwebview package tracks in-flight pending results and cancels them when asked, but it refers to the pending-result base class by the opaque name ll and cancels through the meaningless method int__3. That makes the cancellation path hard to read, review or debug. The wanted outcome is for this class to use the pending-result base class and its force-failure method under descriptive names, with cancellation behaving exactly as it does now. This matters because the base class is shared and is also being renamed for its other users.

Today PendingOperations keeps a synchronized WeakHashMap from ll<?> to a Boolean flag. It keeps a second map for client objects of type for_.new_. In cancelPending it snapshots each map under that map's own lock. It then walks the task snapshot and, when doForceUnlock is set or the entry's stored flag is true, calls int__3(status) on the key. That call forces the pending result to fail with the given status. The track method puts an entry into the map and registers a do__7 status listener on the pending result.

The base pending-result class is becoming BasePendingResult, and its force-fail entry point is becoming forceFailure. LooperStatusHandler already extends it under the new name and overrides createFailedResult. So this file has to follow: the import, the field type, the copy's type, the loop's entry type, the track parameter type, and the int__3 call all move to the new names.

I am only renaming here. The snapshot-under-lock pattern, the force-or-flag condition, and the do__7 listener registration stay as they are. do__7 and the client map's for_.new_ type keep their current names, because renaming them reaches into other classes. The risk is a missed reference. Another caller of ll, int__3 or if__4 elsewhere would stop compiling or would quietly stop overriding. I still need to check every subclass and every caller in the project.

A test should track two pending results, one with forceUnlock true and one with false. A non-forced cancel should then fail only the flagged result, and a forced cancel should fail both. Each failed result should carry the passed Status.